The workout result callback compares activity result codes against a bare -1, and a comment has to explain that -1 means "OK". This is easy to misread and fragile to maintain. The check should read as a plain "result was OK" test in both the custom workout and preview branches. Behaviour must stay exactly the same: cancelled or other results leave the exercise list untouched.

Right now WorkoutResultCallback handles two cases. Type 0 casts the activity to CustomMyWorkoutActivity, and the default case casts it to PreviewActivity. Both decode the "EXERCISE_LIST" JSON from the result extras with Gson, but only when getResultCode() equals -1. The first branch has a comment noting that -1 is Activity.RESULT_OK. That comment is the only thing telling a reader what the number means, and the second branch has no such comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then the comment can just say that any result other than RESULT_OK leaves the list alone, and that an OK result must carry EXERCISE_LIST.

I considered a local constant, but the platform constant is the real source of truth. It's also what the nearby cleanups use: TextToSpeech.QUEUE_ADD in place of 1, and ActivityInfo screen-orientation constants in place of 0 and 1. RESULT_OK is -1, so nothing changes at runtime, including the unchecked getData().getExtras() access on OK results, which I'm not touching. A test should confirm two things. An OK result with a JSON list appends the decoded exercises in order. A RESULT_CANCELED result leaves the list unchanged in both branches.